AppDataBinderMapper is written against types whose names are unclear (i11I1iII, i11111ii_2, i1i1IiII_2, and the dependency Ii11iI). Because of that, nobody can tell from the source that this is a data binding mapper. The same cleanup is going on in other files: sibling mappers, the HTTP client and the Retrofit interfaces. This class should use the standard androidx data binding types so it reads and type-checks the same way as the rest of the binding setup. Its behaviour must stay as it is.

Right now AppDataBinderMapper extends i11I1iII and overrides two getDataBinder methods. One takes a single View and the other takes a View array. Both take a state object of type i1i1IiII_2 and return i11111ii_2. Both throw a RuntimeException when requiredBrIds says a tag is needed and the root (or the first view) has no tag. collectDependencies returns a one-element list holding a new iI1II11i.ii1ii1Ii.i11ii1Ii.i1IiiIi.Ii11iI. The shapes match androidx data binding exactly: a DataBinderMapper base, ViewDataBinding results, a DataBindingComponent argument, and a base-adapters DataBinderMapperImpl dependency.

The fix is to retype everything against androidx.databinding. The base becomes DataBinderMapper, the return type becomes ViewDataBinding, the parameter type becomes DataBindingComponent, and the dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. An aggregating mapper elsewhere (AdError2) is being moved to the same types, and it lists app.databinding4.AppDataBinderMapper and app.res.ids.AppDataBinderMapper among its dependencies. If this class stayed on the old base, that list and the generic List<DataBinderMapper> would probably no longer line up. I'm renaming types only. The tag checks, the StringDecoder.decode calls with their existing arguments, and requiredBrIds all stay as they are.

The override signatures need care: @Override has to keep compiling against the real DataBinderMapper. I should also check the parts of the file I'm not editing, such as convertBrIdToString and getLayoutId, for remaining references to the old types. A useful test is to inflate a layout through DataBindingUtil with this mapper registered. It should check two things: an untagged root still throws, and collectDependencies returns exactly one base-adapters mapper.